The settings screen test class has grown past plain settings checks. Besides compression, the download link and the help screen, it drives the version-update check against a seeded update file and waits up to 15 seconds for a dialog. It also runs a full language-switch and sign-out scenario. Because of that, its teardown has to restore the default locale, log the user out and delete the seeded file after every test. I want this class narrowed to compression, download link and help, with the update and language/sign-out scenarios taken out, so it leaves no global state behind.

Right now the class has two tests that reach well beyond the settings rows themselves. compressionDownloadLinkHelpAndUpdateCheck first checks compression, the download link and the help screen. It then seeds update.json with version 99.0.0 and an update text of "Faster printing", clicks ll_setting_check_version, and polls for up to 15000 ms until ShadowAlertDialog reports a dialog whose message it checks. languageIsStoredAndAppliedAndLogOutLeaves logs in through Accounts.logIn and opens the language list. It checks that entry 5 is the Spanish string, picks it and confirms through a helper that presses BUTTON_POSITIVE. It then expects language id 7, an "es" locale, a MainActivity start and the screen finishing. Finally it reopens the screen, taps sign-out and expects the user to be logged out, a toast and the screen finishing.

Both scenarios change process-wide state. That is why tearDown currently does more than restore AppConfig.showTips. It also resets Locale.setDefault, calls LoginManager logout and deletes the seeded update.json under TestSupport.dataDir(). The update check also adds a long, timing-dependent wait to a class that otherwise runs synchronously. I want that coupling gone, so I'm taking both scenarios out of this class rather than hardening the teardown further.

I could keep the scenarios and isolate them better, for example in their own class with their own cleanup. The request is for this class to be plain settings checks, though. Keeping half-isolated copies here would keep the locale field, the file cleanup and the logout in tearDown. So I'm removing the update-check tail from the first test and renaming it compressionDownloadLinkAndHelp to match what it still covers. I'm also deleting the language/sign-out test outright.

Once those are gone, several things lose their only users and should go with them. The confirm() helper goes, and with it the DialogInterface import. The Accounts import goes, and so does java.io.File, which was only used for the update file cleanup. The locale field and the Locale import go too. tearDown shrinks to restoring showTips. The click helper keeps calling idle() after performClick, so the remaining steps still settle the looper the same way. The AlertDialog import is probably still used by other tests in the class, so I'll check that before touching it.

One edge to watch is the remaining test. It still asserts at the start that btn_f_setting_sign_out is GONE, which assumes no user is logged in. With the logout removed from tearDown, that assertion now depends on nothing else in the class logging a user in. I need to confirm that no remaining test in this class logs in or changes the default locale, because neither would be reset anymore. I also need to check that no other test class relied on this class deleting update.json.

For verification, the trimmed class should still pin down the current behaviour. The sign-out button is hidden when logged out. The compression and download-link rows behave as before. Tapping ll_setting_app_use_explain starts SettingAppExplainActivity. The whole class should run without the long poll and should leave locale, login state and the data directory as it found them.